Custom stamps kept in stamp files don't load or render properly. Restoring a saved custom stamp goes through a path-resolution call that no longer fits the preferences API, and building its appearance still casts the shared document to an old parsed-document type. Custom stamps should restore their file from settings and draw from their PDF file again.

Right now CustomStamp restores its stamp file by passing the stored name to AppSettings.resolvePath. The comment there says the conversion has to stay symmetric with toSettings, which stores the path as relative again. When it builds its appearance, it takes the shared PdfDocumentReader, calls getDocument(), casts the result to ParsedDocument, and hands that to StampAppearanceFactory.createAppearance. That factory now takes a PdfDocumentReader directly as the target document. It opens the stamp's own file, wraps page 0 in an AppearanceStream against the target, and fills in the field values. So the cast is both wrong and unnecessary, and I'll pass the reader straight through and drop the ParsedDocument import.

For the path, I'll switch to AppPreferences.toAbsolutePath. I still need to check that toSettings uses the matching relative-path conversion, so a stamp saved and then reloaded comes back to the same file. A stored name that is null is already skipped. A test should round-trip a custom stamp through settings and confirm the stamp file path survives unchanged. It should also check that the appearance builds from the shared reader.